Local variables and fields that hold lazily computed values are typed with an unclear alias, `cl.d_2` or `cl.k_2`, rather than `kotlin.Lazy`. That makes it hard to see what the value is or how `getValue()` behaves. The declarations should use the standard `kotlin.Lazy` type consistently across the codebase.

In ContentRenderer, the local `viewModelLazy` is declared as `cl.d_2` and holds `identityVerificationActivity.verificationViewModel`. That field is used as a lazy: the code calls `getValue()` on it and casts the result to `IdentityVerificationViewModel`. The same pattern appears in other places. `ViewModelFactoryLookup` stores a `cl.d_2` store-owner producer, `ActionDispatcher` holds `detailsViewModel` as `cl.d_2`, and `phoneUtilHolder` and `textWatcher` are typed `cl.k_2`. Since all of these behave as `kotlin.Lazy`, I'll declare them with that interface so the intent is clear and the types line up across files.

This is a type-only change. The `isCnicFlow` branch logic and the `getValue()` calls stay as they are. The field on the activity probably needs the same retyping, or this assignment may not compile, so I still need to check its declaration. The `c2_2.n` factory's return type may need a look as well. A compile plus an existing flow test covering both CNIC_FLOW and other flow names is enough to confirm nothing shifted.